The file helpers in SharerFileIO leak file handles. When reading or writing hits an IOException partway through, the reader or writer is never closed. Both methods should always release the file, whether or not an error occurs, and otherwise behave exactly as they do now.

Right now readFile opens a BufferedReader over a FileReader and only calls in.close() after the read loop finishes. If readLine throws, control jumps to the catch, which returns "", and the reader stays open. writeFile has the same shape: if out.write throws, the close call is skipped, the stack trace is printed, and the FileWriter is left open with possibly unflushed data. I could put a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise. It also closes before the catch runs, so a failure during close lands in the existing handler.

The return values stay the same: the joined string on success, "" on IOException. For writeFile, flushing now happens on close inside the try, so a flush error is printed like any other. A test should check that a file read round-trips the content written with "\n" separators, and that a missing file still gives "".